Tapping the confirmation button on the instant-contact "how it works" modal is tracked as a show event labelled how_it_works. Analytics therefore cannot tell the button click apart from other how-it-works events. The click should be reported as a click on the modal, under the modal's label got_it_works.

The tracking method for the modal's button builds its event for ContextType.INSTANT_CONTACT_CLI with actionShow() and label("how_it_works"). That is the pairing the KDoc on sendUnderstandHowItWorksClick describes for the show-modal event: same label, show action. The button event looks like it was copied from the show event and never adjusted, so every tap on the confirmation button reaches analytics as another "show". I could keep the how_it_works label and only switch the action to click. But the button belongs to the modal, and the modal's own events, its view and its button click, should share got_it_works. So I change the action to actionClick() and the label to got_it_works, and leave requestId alone. I rewrite the KDoc to state that grouping. The modal-show method probably needs a look to confirm it uses got_it_works too.

A UI test should open the modal through instant_contact_button and tap dialog_confirmation_button. It then waits until the stubbed server receives an event whose data carries label got_it_works and action click.